The ad-related helpers in ActivityUtils (clearing offline upload storage, updating ad debug logging, building a Bundle from SharedPreferences) call into classes and methods with cryptic one- or two-letter names such as bn, zl, jy0, ky0, ly0, zx, pz, vf and w3.i. A reader cannot tell which flag is checked, what each store clears, or which logger level is used. The same names appear across several activities. I want these references to read as what they are, consistently throughout the project, with no change to runtime behaviour, so the code can be reviewed and maintained.

Today clearStorage reads the flag zl.e7 through r_2.instance.flags. If that flag is on and the context is non-null, it deletes "OfflineUpload.db". It then obtains jy0, ky0 and ly0 via static factories and calls g(), c(true) under a lock on jy0.class, h() and k(). Any IOException goes to j_2.C.h.f with the tag "clearStorageOnIdlessMode". updateAdDebugLogging gates on bn.a.v() and reads development_settings_enabled. It checks f.c under the f.b lock, then starts new zx(context).x() and hands the future to pz.l with iy.h. Elsewhere, w3.i's g, e and b log messages, and vf.d(new e41('/')).t splits the "sk" key. None of these names says anything. The comments even have to talk about "f.c" and "f.b" to explain the locking.

The problem is purely readability. The logic is fine, but every step needs the reader to already know what each letter-class is. The fix is to give each type and member a descriptive name, and to refer to them by those names everywhere. Some examples: AdFlags.DELETE_OFFLINE_UPLOAD_DB for zl.e7, AdIdStore, ClientIdStore and AdStorage with getInstance, clear and setCleared, and DebugLoggingState.lock and enabled. Logging becomes Logger.warn, debug and error. The executor becomes AdExecutors.callbackExecutor, and the splitter becomes Splitter.on(CharMatcher.is('/')).splitToList. I could instead leave the short names and add explanatory comments at each call site. But the same types (zl, wl, cn_2, r_2, c2_2, z2_2, t0_2, w3.i) are also used in CollageActivity, SharePhotoActivity, ImageSquareActivity and probably more places, so comments would drift. Renaming the types once keeps every caller in step.

The renaming has to cover every file that imports them together, or the build breaks. The other activities use cn_2, the flag holder, r_2, the request builder and parcel factory, w3.b_2's backgroundExecutor, and w3.i.error, so they move to AdClientFlag, AdFlags, AdFlagValues, InternalAdRequestBuilder, InternalAdRequest, AdRequestParcelFactory, AdExecutors and Logger in the same step. Here w3.i.b and the elsewhere-used w3.i.error both become Logger.error. I need to confirm they really are the same logging level before I merge them under one name. Similarly, bn.a and cn_2.c both become constants on AdClientFlag, so I need to check that they hold the same kind of value. Some of the renamed classes also move packages (Logger, AdExecutors and DebugLoggingState under the ads internal util client package), so imports change accordingly. I still need to look for any reflection or string-based lookups of the old names.

One detail is the `!(Boolean) bn.a.v()` cast. The new `AdClientFlag.UPDATE_DEBUG_LOGGING.get()` is used directly as a condition, so get() must return a boolean or Boolean. If it returns a Boolean that can be null, unboxing throws just as the cast did before, so the behaviour is no worse. The `(Boolean)` casts on AdFlagValues.instance.flags.get stay as they are.

The explanatory comments in updateAdDebugLogging must follow the rename, naming DebugLoggingState.enabled and DebugLoggingState.lock, or they will point at names that no longer exist. The comments in clearStorage and in the Bundle builder describe behaviour, not names, so they stay as they are.

Tests should pin down that nothing changes. clearStorage should delete the database only when the flag is on and the context is non-null. It should always attempt the three clears, and it should report an IOException under "clearStorageOnIdlessMode". updateAdDebugLogging should return early when the client flag is off, when reading the setting throws, when developer options are 0, or when debug logging is already enabled. Otherwise it should start the update. In the Bundle builder, an "sk" with one or two '/'-separated segments should resolve a value, and any other count should skip the entry. A clean compile of all the touched activities is the main check.